Dp-to-pixel conversions are inconsistent across the app. Some screens call conversion helpers through the old `com.blankj.utilcode.utils` package path. This customer list fragment is one of them, using a class whose short name `f` is unclear. Other screens use a second unclear name under the newer `util` path.

Every conversion should go through the utilcode library's standard size helper in its current package. That lets the project depend on one version of the library, and readers can tell what each call does.

Popup sizes, the onboarding guide height, refresh-header padding and popup placement must behave exactly as before.

In this fragment, every dp-to-px conversion runs through `f.dp2px`, imported from `com.blankj.utilcode.utils`. It sizes several things: the add-menu popup at 120 by 58 dp, the all-customer popup at 120 by 234 dp, and the 60 by 60 dp index popup. It also builds the guide container height from 44 + 150 + 100 + 100 dp, adding 135 dp when `recommendVisible` is true. The pull-to-refresh header gets 10 dp top and bottom padding. When the all-customer popup is shown, a 44 dp threshold decides between two paths. If `y - 44dp > 0`, the popup is placed relative to the row. Otherwise `y` is pinned to 44 dp plus the row height plus `statusBarHeight`.

The problem is not any of these numbers; it is where they come from. The `utils` package path is the library's older layout, and the class name `f` says nothing about what it does. Other screens reach the same conversion through a differently named class under `util`, and one more screen also takes `BarUtils` and `ScreenUtils` from the old path. As long as both paths are referenced, the project cannot settle on a single library version. The same conversion also appears under names nobody can read.

I am going to swap each call's receiver for `SizeUtils.dp2px` from `com.blankj.utilcode.util` and change the import to match. Every argument stays as it is.

I considered two other options. One was folding the repeated sums into precomputed constants. The other was putting a project-level wrapper in front of the library. Constants would need a display density at class-load time, and that is not available. A wrapper would just add a third name for the same function. A one-for-one replacement keeps every call site readable and easy to compare against the old behaviour.

Edge cases depend on `SizeUtils.dp2px` matching the old helper. It needs to return an int, accept the integer literals used here (probably through a float parameter), and round the same way. If rounding differed, the summed guide height could drift by a pixel per term. The 44 dp branch could also flip for a row sitting right at the threshold. I need to check the library source for both points.

The newer library probably also reads density from an application context it is given at startup. I need to confirm that initialization happens before any fragment calls into it. Otherwise the first conversion could fail.

Other files change alongside this one. The live playback and live audience screens compute the floating window position and size from screen size minus 100 and 21 dp horizontally, and 178 and 60 dp vertically. Both circle-detail fragments convert their refresh-header padding and the 44 dp title offset. One of them also sets tab margins of 15 dp when there are four or fewer categories.

In both circle-detail fragments, `BarUtils.getStatusBarHeight` no longer takes a context in the current API. Those calls drop the argument; the one in the older-path file changes along with its import. I also need to search the project for any remaining reference to the old package or the old class names. The build file should then point at only the current library artifact.

A test should fix the pixel values of the popup widths and heights at a known density. It should check the guide height with `recommendVisible` both false and true. It should cover both sides of the 44 dp placement branch for the all-customer popup. Finally, the build should compile with no imports left from `com.blankj.utilcode.utils`.